Logging goes through several different entry points: AppLog.logger, AppLog.tree, AppLog.instance, AppLog.INSTANCE, and direct AppLog.debug, d, log and info calls. Every call site should use one logging object with consistent level methods. That makes logging calls uniform and easier to find and maintain.

In this collector, the language-change branch, the socket-state branch and collectSession all log through AppLog.logger, calling debug on it. Other parts of the codebase reach the logger in different ways. Some go through AppLog.tree.log or AppLog.tree.debug, some through AppLog.instance, and some call AppLog.d, AppLog.log or AppLog.debug directly. Java callers use AppLog.INSTANCE, except MainEventCollector, which uses AppLog.instance. I want one entry point, AppLogger, that every site calls directly. Here that means replacing AppLog.logger with AppLogger. The local `val logger` in the socket branch can stay and simply point at AppLogger. The format-string call in collectSession, "receive session update %s", keeps its argument form, so AppLogger.debug probably needs to accept vararg format arguments.

Other files have to move as well. Calls to tree.log and d become debug, and Java callers use AppLogger.INSTANCE. The Logger-typed local in MainEventCollector still calls log, which suggests AppLogger probably implements Logger. That is worth checking. A test should confirm that debug, info and error, including the error(e, msg) overload, reach the same output the old logger produced.